The Realm proxy classes for our models (RProfileFactAnswer, RAchievementInfo, RUserHeadline, RUserCoverImage and others) declare their nested column-info holder as a class named just `a`. The same single letter appears in the public static `createColumnInfo`, `copy` and `copyOrUpdate` signatures, in the casts, and in the field type. That makes the code hard to read, and stack traces and call sites don't say which model's column info is meant. Each proxy's column-info class should instead have a descriptive, model-specific name. Behavior must stay the same.

Today each proxy, for example com_hello_hello_models_realm_RProfileFactAnswerRealmProxy, nests a static final class `a` that extends ColumnInfo. For RProfileFactAnswer it holds five long indices: answerIndex, uniqueIdIndex, userIdIndex, personaIdIndex and profileFactUniqueIdIndex. Its constructor calls super(5), looks up the "RProfileFactAnswer" object schema and registers each column through addColumnDetails. Its copy override casts both ColumnInfo arguments to `a` and copies the indices across. The proxy keeps a private `a columnInfo`, and in realm$injectObjectContext it fills that by casting context.getColumnInfo() to `a`. The public static createColumnInfo returns a new `a`, and copy and copyOrUpdate take an `a` parameter.

Nothing computes anything wrong here. The problem is the name. Every proxy has its own unrelated `a`, so the same meaningless identifier means a different type in each file. Anyone reading a signature such as copyOrUpdate(Realm, a, RProfileFactAnswer, …) gets no hint of what the argument is. The name also says nothing when it shows up in stack traces or in the mediator code that passes these objects between proxies.

The fix is to rename the nested class to a model-qualified name, RProfileFactAnswerColumnInfo. RAchievementInfo, RUserHeadline and RUserCoverImage get the same pattern, and the other proxies probably do too. I prefer the per-model name over a shared generic name like `ColumnInfoImpl`. A shared name would still leave several different types under one name across files, and it would collide if any caller ever imported two of them. I also don't want to merge these into one shared class. Each has a different field set and column count (one, two, four, five), so they really are separate types. The rename touches the class declaration, its constructor, both casts in copy, the field type, the cast in the constructor path, the return type and `new` expression in createColumnInfo, and the parameter types of copy and copyOrUpdate.

The part most likely to break is everything outside each proxy file that names these types. The generated module mediator probably casts the ColumnInfo it gets from the schema to `…RealmProxy.a` before calling copyOrUpdate. Other proxies with link or list fields may do the same when copying related objects. insertOrUpdate-style methods, if present, probably cast too. I need to search the whole project for `RealmProxy.a` and for any remaining `(a)` casts, and update each one. Otherwise the build fails. A partial rename that compiled against some stale type would be worse still.

The class stays package-private static final, and its fields and constructor logic stay the same. Column names, schema lookups and the super(...) counts stay the same, so the on-disk schema and migrations are unaffected. Names of nested classes aren't stored by Realm, so existing databases keep working.

For verification, the project must compile with no leftover references to the old name. A round-trip test should pin down behavior. It creates a Realm, copies an unmanaged RProfileFactAnswer in with copyToRealmOrUpdate, reads back answer, uniqueId, userId, personaId and profileFactUniqueId, and checks they match. Similar quick checks for RAchievementInfo, RUserHeadline and RUserCoverImage would confirm that column-info creation and copying still resolve through the mediator for each renamed class.